Several field names in the digital scanner activity are misspelled or unclear, which makes the code harder to read and search. The scanner background field is spelled differently from the scannerbg view ID it is bound to. The high-reading lamp field doesn't match its light_high ID or its high_on/high_off drawables. The sound toggle's boolean has a name that doesn't say what true means, and the vibrator field is truncated. Please give these fields clear, correctly spelled names, with no change to behaviour. The tests that read these fields directly must keep compiling and passing.

The activity keeps its views and state in package-private fields. Four of them have poor names. scanerbg holds the view found by R.id.scannerbg, so the field and the ID are spelled differently. heigh holds the view at R.id.light_high and gets the high_on and high_off drawables. soundchaker is the flag that decides whether mpbtn and mptick are started. vibrat holds the system vibrator service. None of these is a bug, but each makes the code harder to grep and to read. soundchaker is the worst: the existing comment has to explain that true means sounds play.

The new names come from what the code already says. scannerbg matches the layout ID exactly. high matches light_high and the high_on/high_off drawables, and sits next to low and normal. vibrator is simply the full word. For the sound flag, I use soundEnabled because true gates playback in the refresh touch handler, the scan touch handler and the timer-pause path. A name like isSoundOn would work too, but soundEnabled reads naturally in "if (soundEnabled)" and matches the comment, which only needs its identifier updated. I keep the types unchanged, including the boxed Boolean. Changing it to a primitive would be a separate concern.

This has to be a pure rename. The sound button's click handler still sets sound_on when it turns the flag off and sound_off when it turns it on. That pairing looks backwards given the new name. It is worth a separate look, but changing it here would mix a behaviour change into a rename, so I leave that logic alone.

Every use has to move together. For scannerbg that means the initial off background, the on/off switch in the scan touch handler, the two resets after release, and idInitialization. For high it means the lamp resets in setup, refresh and scan-down, the high_on branch when a reading is produced, and idInitialization. For soundEnabled it means the initial assignment, the toggle, and the three playback checks. I should search the whole class for vibrat, because it probably has uses beyond the assignment, such as a vibrate call. Those must follow the rename or the build breaks. I also need to check for any local variable or parameter already named high or vibrator in the class that would shadow the new field names. Other classes might touch these fields since they aren't private, so that needs a search too.

The Robolectric test class reads activity.scanerbg, activity.soundchaker and activity.heigh directly. Those references switch to scannerbg, soundEnabled and high: in the initial-state assertions, soundButtonFlipsTicksAndBackground, holdingTheScannerTakesAReading, and the assertLamps helper. assertLamps already has a parameter named high. It compares that parameter against activity.high, which is qualified, so the two don't collide. If the test touches vibrat anywhere, that reference moves too.

No new test is needed, since behaviour doesn't change. The existing tests already pin down what matters. The scanner background starts off, turns on during a press, and is back off while a reading is pending. The sound button flips the flag and the icon in the current order. The lamps start at low_off, normal_off and high_off. If the project compiles and these tests pass unchanged apart from the renamed references, the rename is complete and behaviour-neutral.